The tinted map pin builder returns a custom marker icon from a separate wrapper package (the common/markers types). The map code now places pins straight on Google Maps. That code needs a descriptor it can hand to the Maps SDK as-is. The goal is to drop the extra wrapper layer and its dependency, so call sites can use the tinted pin directly without converting it.

Right now createTintedMarker builds a bitmap sized for the pin. It draws the geo_pin_shadow drawable and then the icon, tinted through a ColorMatrixColorFilter built from the red, green and blue parts of the color. At the end it wraps the bitmap with Factories.markerIcon and returns a MarkerIcon. That type comes from our own common/markers layer, and the Google Maps marker options do not take it directly, so every caller has to unwrap or convert it. The simplest fix is to return a BitmapDescriptor made with BitmapDescriptorFactory.fromBitmap from the same bitmap. I'm not adding an overload or keeping MarkerIcon next to it, because that would keep the old dependency alive. The drawing, the tint math and getTextBaselineOffset stay as they are.

The change to the return type breaks the source of every caller that stored or passed a MarkerIcon. Those callers need a look and an update, and so does any build dependency on the markers/common modules if nothing else uses them. BitmapDescriptorFactory only works once the Maps SDK is initialized, which probably holds wherever markers are added, but I should check any early or background callers. A test should pin down two things: the method returns a non-null descriptor for a valid icon resource, and the tint still gets applied. That second part is easiest to check by looking at the intermediate bitmap pixels, if the bitmap creation can be reached.